The Firebase messaging service that handles pushes for the kiosk app imports its local-broadcast and HTTP request classes from unclear short packages (a1, j1, k1) and calls members with unclear names such as d() and z(). These do not match the AndroidX and Volley libraries the rest of the app uses. Push handling should build against those standard libraries. The activation request must still post its form fields, and the browser-view and admin-message notifications must still reach the screens listening for them. The service also needs to be readable and maintainable alongside the activities being aligned the same way.

Right now the service pulls LocalBroadcastManager from a1, the Volley core types (DefaultRetryPolicy, RequestQueue, Response, VolleyError) from j1, and StringRequest and Volley from k1. The activation request is an anonymous StringRequest subclass. It overrides a method named z() to supply the POST fields: activated_code and the IMEI-or-Android-ID value from DeviceUtil. The "gobrowser_view" intent and the "admin_message" intent are sent through a call named d() on the LocalBroadcastManager instance. None of these names are part of the real androidx.localbroadcastmanager or com.android.volley APIs. Against the real libraries the imports won't resolve, and the @Override on z() would have nothing to override.

I'm switching each import to its real package: androidx.localbroadcastmanager.content, com.android.volley, and com.android.volley.toolbox. I'm also renaming the two members to what those libraries define, getParams() and sendBroadcast(). I'm not writing a local wrapper that keeps the short names, because ActivateActivity, ManageSubscriptionActivity and UpgradeToProActivity are moving to the same real types. A wrapper would just leave two ways to do one thing.

The getParams rename matters beyond compiling. If the form-field method doesn't override Volley's hook, the POST body goes out empty and activation fails silently. The response and error listeners elsewhere in this file probably still use short method names too, and they need a look so they become onResponse and onErrorResponse. The same applies to any retry-policy or queue calls. A test should check three things: the activation request's getParams returns activated_code and imei, a receiver registered for "gobrowser_view" gets the browser_setting and link_setting extras, and a receiver for "admin_message" fires after an admin message is stored.